In the complaint list screen, choosing a student or teacher in the new-complaint dialog and then going back to the prompt row ("select…") does not clear the choice. The earlier person stays selected behind the scenes, so the complaint can go to someone the user has taken back. Choosing the prompt should clear the choice, so that submitting asks the user to pick someone and nothing reaches the server. Separately, the screen can crash when a server reply arrives after the user has left it. Late replies should be ignored quietly, and the progress indicator should still be dismissed.

The student and teacher spinners share one field, common_id. Each onItemSelected copies alStudentId or alTeacherId at the selected position into it, but only when position is greater than 0. Position 0 does nothing. So if the user picks row 1 and then goes back to the prompt, common_id keeps the row-1 id. The check that shows "Please select Teacher " probably tests common_id, so it passes, and the complaint is sent to the person the user meant to undo.

The fix is for position 0 to set common_id to null in both listeners. That keeps the existing rule that the placeholder id "0" is never copied in. I'd rather clear the field than check the spinner position at submit time, because the submit path already relies on common_id. Clearing at the source keeps that path correct without touching it. Spinners also fire onItemSelected for position 0 when they are first set up. Setting null there is harmless, since nothing has been picked yet.

The crash comes from the Retrofit callbacks: the complaint list, teacher list, student list, add complaint and delete complaint calls. Each onResponse hides the progress, then stores response.code() into the shared request_code and goes on to touch views, the context or toasts. If the fragment is no longer attached by then, that can fail. I'll return early when isAdded() is false, placed just after CustomProgress.hideprogress() so the dialog is still dismissed. Because the check comes before request_code is assigned, a late reply also leaves that shared field alone. Cancelling the calls in onDestroyView would be cleaner in theory, but it means keeping a reference to every Call. The guard is smaller and matches what AttendanceFragment gets at the same time. The onFailure handlers probably show toasts too and still need a look.

For tests, the complaint dialog test should pick teacher row 1, go back to 0, and press the positive button. It should then assert that the dialog stays open and that the server's complaints table has not grown. A callback arriving after detach is harder to drive from a UI test, so I'll rely on the simple shape of the guard there.